In JobInfoFieldObserver, the handler that fills in a school major's name uses a local called position2, which says nothing about what it holds. Readers have to work out that it is the major's slot among the three schools' first and second majors. It should carry a clear name, with behaviour unchanged.

The observer casts the incoming value to a SchoolBean, reads getPosition() into a local named position2, and then walks a nested chain of inequality checks for 0 through 4 and an equality check for 5. Each value routes the major's name to one field of jobUserEducation; for example, 5 goes to jobEducationLastSchoolMajorSecond. The comment already explains that 0–2 are the first majors and 3–5 the second majors, and that any other value changes nothing. The name position2 is unclear, though, and hints at some other position variable that isn't there. I'll rename it to majorPosition everywhere it appears in this block.

I'm leaving the nested if structure alone even though a switch would read better. Restructuring could disturb the out-of-range case, where nothing is set, and that isn't the goal here. Since this is only a rename, behaviour stays identical. A test would still be worth having: each position 0–5 should update exactly its matching field, and 6 or -1 should update none.